The driver's error-message factory is reached through many overlapping method names (convert, get, from-code-with-args, with-state variants and more) that do the same few jobs, and callers use them inconsistently. The wanted outcome is one small, consistent set of factory methods for wrapping an underlying exception and for building one from a message code. Every caller, including the paged-buffer blob, should use that set, so the error path is easier to read and maintain.

Today PagedBufferBlob turns every failure from its paged buffer into a driver exception through convertException. Sometimes it calls this on exceptionFactory and sometimes on super.exceptionFactory. The generic Exception caught while filling the buffer from an input stream goes through it, and so does each UtilException from readBytes, writeBytes, truncate and setReadOnly. Other classes reach the same factory under different names: getException and fromCodeWithArgs for code-plus-arguments, createExceptionWithState and fromExceptionWithState when an SQL state is attached. I am folding these into two entry points. wrapException takes an existing exception, with an optional state. createException takes a code with arguments or a state. In this file that means each convertException call becomes wrapException. Nothing else moves: the thrown value is still the factory's result, and the 1-based to 0-based offset handling (offsetInBlob - 1, blobOffset - 1, len passed unchanged) stays as it is.

Renaming in only one place would leave callers split across two vocabularies. So the same switch has to happen in SearchableBlob, in OpenAccessBlob and OpenAccessClob (getException becomes createException), in ImplConnection, LicenseManager and BaseDriver, and in StatementImpl, which drops its ExceptionFactory parameter type for ErrorMessages. If the old names are removed, the compiler will catch any caller I miss, but I still need to check the files not covered here. A test should pin down two things. A UtilException from a buffer read, write, truncate or free must still surface as the factory-wrapped exception. A permission failure in the LOB classes must still produce message 6003 carrying the operation name.